Tapping the avatar on the settings screen does nothing useful today: a customer cannot pick a new profile picture and upload it. Customers should be able to choose an image, have it saved as their avatar on the server, and see the settings refresh with the new picture. If the upload fails, they should see why.

Right now the settings fragment only tracks a photoPickerBusy flag for the avatar, and ChangeAvatarUsecase has the local and remote customer repos injected but no body. The API interface has JSON endpoints for language and account deletion, but nothing that sends a file. So the gap runs from the network layer all the way up. I'm adding a multipart POST to customer/avatar that takes a single MultipartBody.Part. The response carries the new URL under avatar. A plain JsonObject body won't carry image bytes, so the endpoint has to be multipart.

The repo builds the part named "avatar" from the Bitmap, probably through a createImagePart helper on the Retrofit instance; that helper still needs a check. It then pulls out the avatar field. The usecase stores the URL locally only when the call succeeds. The view model reloads the settings on success and puts the error message into a LiveData on failure. A test should pin down the part name, and check that a failed upload leaves the stored avatar unchanged.